The blur helpers in ImageUtils, and the like/unlike calls in ApiUtils, tie their subscriptions to a view through the old RxLife.to(view). That entry point is probably gone or unusable after moving to a newer RxLife version. The code should build against the new version and still dispose work when the view detaches.

Each blur helper runs blurDrawableAsync on the computation scheduler and observes on the main thread. It then binds the stream to the ImageView with .to(RxLife.to(view)) before setting the blurred bitmap. The like helpers in ApiUtils bind to btnLike the same way. The RxLife upgrade probably changes the name of the method that returns the converter passed to Observable.to(). The new one is RxLife.as(view), so every call to RxLife.to(...) has to switch over.

The fix is just a rename at each call site. I keep the lifetime scoped to the view and do not move it to an Activity or a LifecycleOwner, so disposal still follows the view's attach state. The subscribe lambdas and the LoadingObserver callbacks stay as they are.

Other files that call RxLife.to still need a search. A test should check that a pending blur is disposed once the view detaches, and that no bitmap is set afterward.